The SMS list screen is hard to read and keep up to date. It extends a base class named only `l`, builds its banner with ad size and request types known as `f` and `e`, and calls helper methods named `b` and `a` from an `app.support` copy of AppUtils. The other screens are moving to the standard AppCompat and Google Mobile Ads classes and to a single shared `app.util.AppUtils`. This screen should match them: use the same readable library classes and the same helper, and behave exactly as it does now.

Right now AdimSMS_Liste extends `l`. It reads the ad unit id by passing the `getAds()` cursor and columns 1, 2 and 3 to `AppUtils.b` from `app.support`. It creates an AdView with size `f.m`, sets the banner container's height to `f.m.a(this)`, and loads the ad with `new e.a_2().a()`. In the network check, a failure is printed through `AppUtils.a` to System.out. None of these names says what it does. This screen also relies on a different AppUtils package from the one the other screens use, so any fix to the helper has to be made twice.

The other screens use `androidx.appcompat.app.AppCompatActivity`, `AdSize.SMART_BANNER` with `getHeightInPixels`, `AdView.loadAd` with `AdRequest.Builder().build()`, and `app.util.AppUtils`. I'll move this screen onto the same classes. The helper calls become `readFirstRowColumns` and `printException`, the names the shared helper uses in the other screens. I could keep a screen-local copy of the helper or add small wrappers around the old names. Either would leave two sets of names in the project and still need cleaning up later, so I'm replacing the names directly.

The banner's size has to match its container. The same `AdSize.SMART_BANNER` must be given to the AdView and used to compute the container height, and the height must be set before `addView`, as it is today. The ad unit id must still come from columns 1, 2 and 3 of the first ads row. The exception message and the `System.out` target stay as they are. The `du1` import is still unclear to me, and this screen may still use it, so I'm leaving it alone. The click routing between openSmsAd and openSmsAdPRE is not touched.

A test should check four things. The banner container's height equals the SMART_BANNER height in pixels. The ad unit id is the value `readFirstRowColumns` returns for the ads cursor. A network exception is still printed to System.out with the same message. The offline and online click routing picks the same target for ids such as 15, 105, 150 and 16 as before. I also need to confirm that no screen still imports `app.support.AppUtils` before that copy can go.